The forgot-password screen builds its request parameters through an unclear method name, `b`, on `RequestParams`. Anyone reading it cannot easily tell what happens. The mobile, type, code and password values should be added through a clearly named call, and the requests should behave as before.

In `requestVerifyCode` and in the reset-password path, each field is added with `params.b(...)`. The fields are mobile and type "2" for the verify-mobile GET, and mobile, code and password for the reset-pwd POST. The name `b` says nothing about what it does, and it probably matches a key/value setter on `RequestParams`. I'm switching every call to `put`, the conventional name for adding a key/value pair to a params object. That makes the request building readable. Keys, values, URLs and HTTP methods all stay as they are.

This only works if `RequestParams` actually exposes `put(String, String)` with the same meaning `b` had. That class does not change alongside this one, so I still need to check that `put` stores the values the same way. Other callers of `b` elsewhere probably need the same rename. A test should build both requests and assert that they carry the same parameter names and values as before.